The store transfer list's paging misbehaves. When the first page fails to load, the screen stays empty with no message. Scrolling to the bottom while offline still advances the page number, so pages get skipped once the connection returns. Scrolling again while a page is loading requests another page on top of it. A page that fails or comes back empty leaves the "loading" footer showing and is never asked for again. Each load also leaves a background thread running. Paging should be reliable, and the user should get feedback when the initial load fails.

Right now the first load and each "load more" run on a new Thread that calls Looper.prepare(), fetches data, posts it to mHandler or mHandler2, and then calls Looper.loop(). Nothing ever quits that looper, so every thread stays alive forever. I want to keep Looper.prepare(), because the fetch code probably relies on there being a looper on that thread. Quitting the looper just before Looper.loop() makes loop() return right away and lets the thread end. One side effect is that anything the fetch code posts to that looper probably never runs, so I should check that nothing important depends on it.

In onScrollStateChanged the trigger is the SCROLL_STATE_IDLE state with lastVisibleIndex equal to Adapter.getCount(), meaning the footer is the last visible row. Today it shows bottomTV and runs CurrentPage++ before the GetNetState.IsConnected check, so the page advances even when no request goes out. I am moving both of those inside the connected branch. I am also using the footer's own visibility as the in-flight marker: if bottomTV is already VISIBLE, another scroll does not start a second request. That avoids adding a separate flag. The cost is that every exit path of a load must hide bottomTV again.

That makes the failure path in mHandler2 important. When FillData2 throws, which probably covers both a null result and an empty one, I decrement CurrentPage and set bottomTV to GONE. The next scroll then asks for the same page again. The success path presumably hides the footer already, but I still need to confirm that FillData2 does this. If it doesn't, paging would lock up after the first successful page. For the first load, mHandler only shows a short toast saying the data failed to load when msg.obj is null. Exceptions thrown with non-null data stay silent, as they do today. I am also adding a null guard on the clicked item at the top of the click listener. It duplicates the footer check that comes right after it and does no harm.

Tests should check four things. Scrolling to the footer while offline leaves CurrentPage unchanged and the footer hidden. Repeated idle scrolls during a load start only one thread. A failed page restores CurrentPage, hides the footer, and gets retried on the next scroll. The worker threads terminate once they have posted their message.